On the charger/dock settings page, "restore default" does nothing: tapping it neither resets the dock nor reports a result. It should send the reset to the device and show the outcome like the other setting actions. The page's dock-information query should also go through the app controller's current request path.

Right now restoreDefault() in ChargerSettingPage is an empty body, so the restore action silently does nothing. refreshData() queries dock info with request code 3 through the app controller's sendRequest. Camera settings and the collection screen now use startTaskWithObserver with the session's dev context instead, so I am moving this call over as well, keeping code 3 and getController().getSettingActivity().getDevContext().

For the reset itself I call getSettingsProvider().resetDevice(getSettingCode()). Passing the page's setting code tags the reply's CmdEvent with that sequence, so it lands in onSetResult instead of being ignored or handled as a refresh. The same matching trick is already used in CameraSettingsFragment, where only matching sequences are acted on. I still need to check that resetDevice accepts this code and that onSetResult handles failure statuses. A test should confirm that restoreDefault sends exactly one reset with the page's code, that a reply with that sequence reaches onSetResult, and that replies with any other sequence do not.